When the weather cache holds a day in which some field is saved with no value (as the app writes Pool or Temp2 when they are empty), that cached day is not shown. Opening the day in the shift calendar should show the cached forecast, such as "20°C / 10°C", just like any other cached day. Otherwise weather that is already saved goes unused.

The loader reads the cache item by item. It splits each item on _limiteroption and then matches the key against the names that _savee writes, and any key it doesn't know is ignored. Today the split uses anywheresoftware.b4a.keywords.Common.Regex.Split. That call probably behaves like Java's default split, which drops trailing empty strings. So an item like "Temp2::" comes back with only the key and no value element. Reading the value then probably throws or falls into the catch path, and the whole cached day is lost. Since _savee writes every empty field this way, this happens in ordinary use, not only with damaged files.

I'll switch to String.split with a limit of -1, which keeps the empty trailing value. The field then gets an empty string and the rest of the day loads. I prefer this to special-casing each field or changing how _savee writes empty fields, because existing cache files already use that format. The code that uses Pool or Temp2 probably needs a check that it copes with an empty string. The test sets up a place of residence, then writes a Weather.data entry for today that has empty Pool and Temp2 fields and a current ValidUntil. It taps today's date and checks that "20°C / 10°C" appears, which pins down that the day is read from the cache.